The regulation-selection and document-wizard tests layer an extra filter/search-panel theme on top of the app theme before building their screens. Real screens only get the app theme, so the tests should render under that theme alone. Otherwise they can pass where production would fail.

Right now RegulationSelectionTest sets StorekeeperTheme on a bare FragmentActivity. It then also applies StrCommonFilterSearchPanelThemeDefault over it before it creates the regulation selection fragment and looks up edoregls_list. That second style is probably a workaround: it supplies attributes the filter/search panel needs that the app theme apparently lacked. As a result, the test no longer checks that StorekeeperTheme alone is enough to inflate the screen. DocWizardTest has the same extra call. The new WrhDocumentCreateTest launches the real MainActivity and reaches the create flow through the round button, with no extra theme applied.

I'll drop the applyStyle call and keep setTheme(StorekeeperTheme), so the fragment inflates against the app theme only. I'll do the same in DocWizardTest so both tests agree. What needs pinning down is that the fragment still inflates and the list is found with just the app theme. If inflation fails, the fix belongs in the app theme, not in a test-only overlay. Whether StorekeeperTheme already carries those panel attributes still needs a look.